The listener shared by the multi-options dialog and the columnist list tabs has a meaningless name, and its owner field is a single letter. Readers of the item-click path cannot tell what they are dealing with. Give the class and field descriptive names. Click behavior must not change.

Right now MultiOptionsItemClickListener reads adapter.clickListener, which is typed as j_2. It casts the listener's field b to MultiOptionsDialog, then fires the controller's positiveListener if one is set. The class is a tab listener over an owner object, selected by a type value. Type 2 shows the tapped tab's fragment in the owner activity and hides the rest. Any other type only carries the owner, and the dialog uses it that way with type 10. Neither "j_2" nor "b" says any of this, so I am renaming the class to OwnerTitleClickListener and the field to owner.

This is purely a rename with no logic change. I could add a dialog-specific listener instead, but that would split a shared class the tab code also depends on, so a rename is the smaller step. Every user has to move together: the class itself, MultiOptionsDialog's adapter field and construction, ColumnistListActivity's LineIndicatorAdapter call, and this click handler. A compile plus a quick check that tapping an option still runs positiveListener should be enough.